The seed's first member is moving to an 11-digit point card number, 12345678901, the length the app's form accepts. This login test adds its own member with that same card number. Give the test member a distinct eleven-character card so its login stays unambiguous.

Right now the test reads the seed, appends user 1003 (Kato Jiro, born 1990-01-15) with point_card_id "12345678901", and has the model enter "12345678901". The other tests now use "12345678901" as the seed's first card with no rewriting, so the seed's user 1001 probably carries that number itself. That leaves two users sharing one card, with different birthdays. The backend's lookup by card may then pick user 1001 and reject the 1990 birthday, or log in the wrong member.

I could exclude or rewrite the seed's user inside this test instead. But the point of the test is a member added next to the seed. The simplest fix is a fresh number that is still eleven digits, such as "23456789012", so the comment about the eleven characters the form accepts stays true. I will change both the added member's point_card_id and the value passed to setPointCardNumber together, because they must match. The new number should not collide with any other seed user, which I still need to check. The test should still pin down that logging in with this card and Kato's birthday reaches the member it added.